On the home screen's category list, a category with no image name can show the picture of a different category. This happens when its row reuses a view that last displayed another category's image. Categories without an image should show no picture at all, so the list never misrepresents a category.

Right now, onBindViewHolder in HomeCategoriesAdapter starts a Glide load into holder.categoryImageView only when Image is not the empty string. When Image is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last received. A Glide request for the previous category may also still be pending on that view, and it can land later. A null Image still throws at the equals call. I'm not handling that here, and the existing comment already says so.

The fix is an else branch that calls Glide.with(mContext).clear on the image view. I prefer this to setting a null drawable directly, because clear also cancels any in-flight request tied to the view, so a late load can't overwrite the empty state. The placeholder and listener on the normal load path stay as they are. I'll update the comment to describe the new behaviour. A test should bind a holder with a named image, rebind it with an empty name, and check that the view ends up with no drawable, even if the first load finishes afterwards.